The swipe-to-dismiss pointer handler does not build. Its invoke method does not match the suspend invoke that PointerInputEventHandler declares, so the @Override fails and the handler cannot be used for pointer input. Swipe-to-dismiss detection needs to compile and be driven by Compose again.

SwipeDismissHandler implements PointerInputEventHandler, whose invoke is a suspend extension on PointerInputScope. From Java, that is a method taking the scope and a kotlin.coroutines.Continuation and returning Object. Our invoke declares its second parameter as SuspendContinuation instead. It is unclear what that type is, but it is not Continuation, so the method does not override the interface method and @Override rejects it. Even without the annotation, the class would not compile, since it leaves the interface method unimplemented. The fix is to type the parameter as Continuation, left raw as is usual for Java overrides of suspend functions, and to import kotlin.coroutines.Continuation.

The body stays as it is. The start, drag, end and cancel actions are still built around the shared offset, startState and dismiss state, so their behaviour does not change. Anything inside that forwards the continuation probably accepts a plain Continuation too, since the helper signatures elsewhere are being loosened in the same spirit, but the calls still need a look. A test should pin down that the class compiles as an override and can be passed to pointerInput, and that a drag runs the start, drag and end actions in turn.